When AI configs are filtered by object type name, the "type matches or type is null" condition is not grouped, so the OR can combine with other filter conditions and return configs that should be excluded. Also, when a stored config fails to parse, the error log should include the full exception and stack trace, not just the message.

In the find path, when findOptions carries an object type name, I look up the ContentType and add a condition on assetTypeId equal to its id, then an "or" flag, then assetTypeId is null. Nothing brackets that pair. If other conditions are added to the same criteria before or after, precedence probably makes it read as "(others AND type = X) OR type is null", so untyped configs slip past every other filter. I want to wrap the two conditions in openBlock and closeBlock on the criteria, so the OR stays local. That is simpler than restructuring into two queries or splitting the null match out. The ContentTypeNotFoundException branch adds a single condition, so it needs no grouping. A test should combine a type filter with another filter and check that a null-type config that fails the other filter is not returned.

Separately, when the config JSON fails to map to the plugin's configuration class, logger.error gets e.getMessage() as a stray argument. There is no placeholder in the message, so it is probably dropped and the cause is lost. Passing the exception itself logs the stack trace. The behaviour stays the same: the error is swallowed and the config is returned without its JSON config.